The generated Resource class cannot reliably load its embedded descriptor for resource.proto. The serialized data still declares the old `staros` package, while most type references point at `.sydalor.*` names. Several embedded length prefixes no longer match the strings they precede, and a couple of references still say `.staros.Status`. Anything that touches these messages or the ResourceProvisioner service risks failing as soon as the class initializes.

The descriptor should describe resource.proto under the `sydalor` package and the `com.sydalor.proto` Java package, consistently and parseably. It should match the sibling generated files that are moving the same way.

The static block in Resource builds `descriptorData` from concatenated string pieces. That data is the serialized FileDescriptorProto for resource.proto, and it is handed to the descriptor builder with an empty dependency array. The file-level package field still reads `staros`, with a length byte of 6. The message and service references, however, say things like `.sydalor.Status`, `.sydalor.NodeInfo` and `.sydalor.ProvisionResourceRequest.AnnotationsEntry`, while the length bytes in front of them were sized for the shorter `staros` spelling.

For example, `\0132\016.sydalor.Status` claims 14 bytes, but the name is 15. The java_package entry `\020com.sydalor.proto` claims 16 bytes, but the string is 17. DeleteResourceResponse and GetResourceResponse still point their status fields at `.staros.Status`, which would not resolve against the `sydalor` package even if parsing succeeded.

The root cause is a package rename done by text replacement inside a length-prefixed binary encoding. Every changed name shifts its own length byte. It also shifts the length of each enclosing field, message and service record, up to the outer `DescriptorProto` sizes such as `\351\001` for ProvisionResourceRequest and the `\336\002` service block. The sibling Worker class already carries a comment warning that editing any literal by hand shifts the embedded lengths and breaks parsing. As it stands, parsing probably throws during class initialization, so every user of these messages fails, not only the ones whose fields are mis-sized.

Patching individual bytes is tempting, because the damage looks local, but it is not local. Each nested length has to be recomputed, and a single missed byte leaves a descriptor that parses into the wrong shape rather than failing loudly. I would rather regenerate the whole block from resource.proto with `package sydalor;` and `java_package = "com.sydalor.proto"`.

Regeneration rewrites the package, every type reference and every enclosing size in one consistent pass. The result changes line breaks and concatenation style throughout the array, and that churn is acceptable for generated content. The proto source itself probably needs checking so that its package and options say `sydalor`; otherwise the next regeneration reintroduces the mismatch.

Edge cases to watch:
- The two map-entry nested types, ProvisionResourceRequest.AnnotationsEntry and ScaleResourceRequest.AnnotationsEntry, carry fully qualified names, so their references must follow the package.
- The four service methods (provisionResource, deleteResource, scaleResource, getResource) name their input and output types fully qualified too.
- The map entries' options byte (`:\0028\001`) must survive unchanged.

The dependency array stays empty, because resource.proto imports nothing. The Java-side accessor code and the gRPC stub for ResourceProvisioner probably embed the service's full name. They need a look so that method descriptors say `sydalor.ResourceProvisioner`. Any client talking to an existing server is affected by the wire-level service name change.

The same corruption pattern appears in Worker, Journal and Service. Worker and Service also depend on star_status.proto, so that file has to move to `sydalor` in the same step, or their dependency resolution breaks. I plan to regenerate all of them together rather than fix resource.proto alone.

A test should load `Resource.getDescriptor()` and assert that the package is `sydalor` and the Java package is `com.sydalor.proto`. It should check that the status field of each response type resolves to the Status message and that the infos fields resolve to NodeInfo. It should also check that the service exposes four methods with the expected input and output types. A round-trip serialization of a ProvisionResourceRequest with annotations would confirm the map entries still work.